The new-questions list mishandles failures and deletions. If loading a further page fails, whether through a network error or a server reply that is not a success, the list never leaves its loading state. A network error during load-more also falls into the refresh fallback, which shows the cached first page. Separately, deleting the last remaining issue leaves no "empty" tip when the news entry is absent. Failures should end loading cleanly, and the empty tip should appear either way.

In the loadIssues callback, the non-success branch only shows a toast ("加载提问列表失败,请稍后尝试"), and onError always falls through to the cache fallback. That fallback reads "questionPageData" and replaces the list with the last refresh result. It fits a refresh (addWelcome true). On a load-more, though, it drops the pages already loaded, and in neither failure path is the base class told that loading ended. I plan to call onLoadError() in the non-success branch. In onError I also call onLoadError() and return early when addWelcome is false, so the cache is only used for refresh. I leave refresh-time onError as it is. I assume onLoadError in RefreshAndLoadMoreFragment resets the load-more footer/state, and that needs a check. I should also check whether calling it after a refresh failure in the non-success branch has any unwanted effect.

In the delete handler, the type 5 tip is only appended when exactly two items remain: type 3 (news) first, then type 6. A list with no news entry ends with just the single type 6 item and never gets the tip. I extend the condition with a second case: size 1 and type 6. I keep the existing two-item check rather than generalizing to "only types 3/6 remain", because those are the only layouts loadIssues produces. Tests should cover: a load-more network error keeps existing items and stops loading; a refresh error still shows the cache; and deleting the final issue adds the tip with and without the news entry.